On the home screen, each of the three round action buttons sits in a row with its label word beside it. Only the button itself reacts to a press, and tapping the word does nothing. A press anywhere on the row, word included, should do the same as pressing that row's button. This makes the labelled actions easier to hit.

In HomeFragmentBinding, inside the block guarded by dirty bit 0x10, the listeners are wired once after construction or invalidateAll. Right now that block puts clickListenerTwo, clickListenerThree and clickListenerOne only on fabFirst, fabSecond and fabThird. The label next to each button sits in the same parent row, but that row has no click listener. So a touch on the word is never taken. The simplest fix is to give each button's parent view the same listener as its button, in the same once-only block. This is probably the row that holds both the button and the word, but I still need to check the layout and confirm that the direct parent is that row and not some wider container. The button keeps its own listener and consumes its own touches, so nothing fires twice. The label probably isn't clickable, so a touch on it falls through to the row.

A test should press each label the way a finger does, with the touch starting at the word and passed outward to the views around it. It should then assert that the matching action runs. It should also check that a touch on the button itself still runs that action exactly once.